Nothing currently checks the referee side of scheduling from start to finish. An organiser can name a referee on a tournament game and save the score sheet. What we don't know is whether that referee, once logged in on their own device, finds the event under the Referees entry of Manage Events. They should then be able to pick their own name and see that game, with both teams, in their schedule. We want an end-to-end test of this round trip so that a regression in how referees reach their assignments is caught before it hits real users.

The scores tests already cover organiser flows. One of them builds a tournament game and saves it, and another reads the saved schedule back through the service, checking that a single row comes back with the expected id. None of them log in as a different account and move through the staff screens. The staff-facing helpers live in StaffSteps. manageEvents opens the drawer's Manage Events group and taps an entry, waitForRow waits until a ListView shows or stops showing a row, and tapRow clicks a row the way a finger would. These helpers are package-private, so a test in another package can't reach them. There is also no named index for the Referees entry, only constants such as MAP_MARKER, SCHEDULING, PHOTOGRAPHER and ANNOUNCER.

I'll reuse those helpers rather than write a second set of drawer and list drivers inside the scores test. That means making manageEvents, waitForRow and tapRow public, and adding a public REFEREES constant with the value 6 for the Referees position. This keeps a single way of driving the drawer. A private copy would drift away from it the next time the menu changes.

The test begins by putting the organiser on a device, with the home service bound first. It creates a fresh referee account, builds a football quarter game using the existing tournamentGame helper, and names the referee on that game with nameReferee. Before tapping Update it waits for the rvEditScore list to hold exactly one entry, because the naming happens asynchronously and saving too early would persist a game with no referee. It also checks that the save produces the confirmation message "The score is saved.". Next it logs in as the referee and launches HomeActivity from the launcher, then runs frames so the home screen settles. From there it opens Manage Events → Referees and confirms that "Spring Cup" appears in RefereeActivity. Tapping it should open RefereeUserNameActivity, and the test waits for the referee's own email to show. Tapping that should open RefereeSchduleActivity (the spelling is odd, but it is the class name). The schedule list should then hold a row containing "Rays" and one containing "Gulls".

The test should pin down three things: that the event reaches the referee's inbox, that the referee's own name appears in the name list, and that the game shows both team names. I'll use assertOpens after each row tap so that a wrong click fails at the hop where it happened rather than surfacing later as a missing row. The REFEREES index relies on the current drawer order and should probably be checked against the menu definition.